Across the app, the version checks that choose between the typed and untyped `getParcelable`/`getParcelableArrayList` lookups compare `SDK_INT` against a bare `33`. Readers have to remember what that number means. Each of these checks should name the Android release it targets so its intent reads clearly, with no change in behavior.

In `loadSalesScript`, `bundleValue` is read with the typed `getParcelable("script_extra", SalesScriptUIModel::class.java)` when `Build.VERSION.SDK_INT >= 33`. Otherwise it uses the deprecated untyped call followed by an `as? SalesScriptUIModel` cast, so a wrong type yields null. The same literal 33 appears in the other view models and dialogs that read parcelable or parcelable-list extras. The logic is fine. The problem is the magic number, which hides that the split is about the API 33 (Tiramisu) typed overloads.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` everywhere rather than writing a shared helper. A helper is tempting, but the call sites differ in key, target class, and whether they read a single parcelable or a list. The constant is a compile-time 33, so the comparison and both branches behave exactly as before. Here the line gets longer, so I'll rewrap the `if` under the declaration. Behavior doesn't change, so existing tests on extras parsing should still pass as they are.